On the booking screen, the 面诊 (in-person clinic) tab's calendar does not lay out as a proper schedule. There should be a grid of seven day columns, placed to the right of a column that lists each week's 上午/下午 rows and starting at the same height. Doctors read their clinic schedule from this grid.

In BookingActivityTest, the current test only runs the share flow on the clinic page. It clicks 确定, waits for the 分享成功 toast and checks that type "1" was posted to shareDutyInfo. Nothing checks what clinicFragment actually draws. The calendar is made of two views, a GridView (gridview_clinic_right) for the days and a left list (listview_clinic_left) for the half-day labels. So the calendar can break without any test failing: the grid can collapse to the wrong column count, or drop below or overlap the label list.

I'll pin down the layout rather than compare pixels. The grid must have exactly 7 columns. Its left edge must be at or past the right edge of the week list, and the two tops must be equal. The week list's visible texts must include both 上午 and 下午. I'll put the visible texts in the failure message so a miss is easy to read. The same kind of layout check probably belongs on other screens too, such as the scrolling order detail page and the video header's height.